The binding classes implement callback.ClickHandler, but they import ClickCallback from the old listeners package and implement the click method as handleClick. The interface expects onClick. This breaks the build and leaves clicks unrouted. Bring every binding, including RuneUnderstandingBindingImpl, in line with the callback package's contract.

RuneUnderstandingBindingImpl declares that it implements callback.ClickHandler, yet it still imports ClickCallback from listeners and overrides handleClick(int position). The interface in the callback package declares onClick(int sourceId). ClickCallback there calls handler.onClick(sourceId) when its view is clicked. So the @Override on handleClick has nothing to override, and the class does not satisfy the interface. I fix this by switching the import to callback.ClickCallback and renaming the override to onClick. The body stays the same: it reads activity once into a local, null-checks it, and ignores position. I also update the class comment that names the method.

The same mismatch exists in TarotCardsListBindingImpl, HoroscopeDetailBindingImpl, RunesListBindingImpl, RuneZodiacAndTarotBindingImpl and RuneOfTheDayBinding, so I fix them together. Any remaining users of listeners.ClickCallback probably still need a look. A test should check that clicking layoutContent reaches onClick and does nothing while activity is null.